The text watermark editor screen takes its photo-peek callback as a parameter of type I.U1_2. That name says nothing about what the value is, so anyone reading the constructor or its callers has to go digging to learn that it is the one-shot peek callback. The type and everything that uses it should carry a name that says what it is.

WatermarkEditorScreen's constructor accepts onPhotoPick as an I.U1_2 and stores it in a Function0 field. The doc comment already warns that anything passed in must be a Function0. The interface itself, which extends D3.Function0 and D3.a_2, is documented as the type of rememberSettingsState's one-shot peek callback, implemented by ActionRunner. Its opaque name is the only problem. I am renaming the interface to PeekCallback rather than weakening the parameter to a plain Function0, because RangeTextField's done action and TextEditorPanels rely on the specific type that rememberSettingsState returns. Keeping the type and changing only its name leaves behaviour exactly as it is.

Every reference has to follow. That means ActionRunner's implements clause, the cast in TextEditorPanels, the local in RangeTextFieldKt, and the field and constructor of the done-action class. In the same pass I am giving that class and its neighbours readable names too. Here, the parameter type and the doc comment's mention need updating. This is a pure rename, so there is nothing new to test. The real check is a clean compile, with no stray references to U1_2 left anywhere in the project.